Several screens build their small fixed lists through a scattered set of project-local helper classes (CollectionHelpers, CollectionUtils, Lists, ListBuilders, ListUtils and others) that all do the same thing. Those duplicate wrappers should go away. Every screen should build these lists the same standard way, with list contents and order unchanged.

DiscoveryCommandLambda's default branch returns a two-element list of Pairs through CollectionHelpers.listOf. It pairs a string resource id with a fresh DiscoveryFeaturedFragment in first place and a fresh CommunityFragment in second. The comment says list order is tab order and each call creates new fragments, so only the list factory may change. I'm switching to kotlin.collections.CollectionsKt.listOf, which takes the same array and keeps element order. Other callers get the same treatment. FeedbackActivity, TrimbreActivity, EditPostResultHandler and TabDetailActivity move to CollectionsKt.listOf, and TabPagerAdapter moves to CollectionsKt.mutableListOf. I'm not writing my own helper, because that would just bring back the duplication.

One catch is that CollectionsKt.listOf returns a read-only list. Any consumer here that used to mutate the result, or relied on a particular list type, still needs checking. For this lambda I swap the import and the call. A test should assert two entries in the featured-then-community order, each call yielding new fragment instances.